The overview job tests carry their own copies of plumbing that other job tests repeat: reaching the app's database through the application's generated component, and a hand-rolled loop that idles the main looper and sleeps until the screen shows some text. Each test class tunes these a little differently, so waits and database access drift apart between suites and are fixed in several places. The overview tests should reach the database and wait on the screen through the same shared driver the other job tests use. Their behaviour and assertions should stay as they are.

Today `sql` casts the application to `DratelorApp`, takes its `AppComponent`, and opens the writable database from `appDatabase`. It then polls `SELECT COUNT(*) FROM user` up to 50 times before running the statements. `count` repeats the same cast to get a readable database and returns the first column, or -1 when there is no row. `waitFor` finds the `ContentComposeView` and tries up to 20 times. Each try checks whether every text's presence matches `show`, idles the main looper one second ahead, sleeps 200 ms and idles again. It returns the joined screen lines without asserting anything. The accounts and budget-form tests have near-identical copies of this loop and this component lookup.

`AppDriver` in `app.newitem` is gaining static helpers for tests that hold the activity themselves, so I am routing this class through them. The database comes from `AppDriver.db()`, and the screen wait goes through `AppDriver.waitScreen` with a predicate. Single-value queries use `AppDriver.queryOne`. I keep the 50-try wait for the user rows inside `sql`, because it is specific to these tests' setup. I could keep a local looper loop and only share the database access, but that still leaves the wait timing per class, which is the drift I want to end. The predicate keeps the old all-texts-match-`show` rule and returns false on the first mismatch.

There are edge cases to watch. `count` now maps a null from `queryOne` to -1 and parses the string otherwise. That holds for `COUNT(*)` and integer columns, but a query returning non-numeric text would throw where it once silently read an int. I still need to check whether `waitScreen` asserts when the predicate never holds. The old loop did not, and callers passing `show = false` may do their own checks afterwards. Its number of tries and step length also need a look against the old 20 × (1 s + 200 ms). `TimeUnit` and `ShadowLooper` become unused here, and the `ContentComposeView` import may too.

The existing job tests are the check. Job 9's overview values, the budget rows and the counts should pass unchanged. The same goes for the `AccountsJobsTest` and `BudgetFormJobsTest` suites that move onto the shared helpers alongside this one.